This adapter shows ImageMessage items as an image plus decoded text. It loads the image through the app's in-house ImageLoader wrapper. The app is moving image loading to Glide, so this adapter should load and clear its images the same way as the rest of the screens.

Right now the adapter builds a data URL from the lower-cased getFormatoImagen() value and the Base64 string from getImagen(), then passes it to ImageLoader.with(context).load(url).into(holder.image). In the other branch it cancels any pending load on the recycled holder by wrapping the view in an ImageRequestManager.ClearTarget, and then hides it. Other screens are dropping ImageLoader for Glide, so this adapter should not keep depending on the wrapper. Glide's with(context).load(String).into(ImageView) maps directly onto the load call. Glide's clear can take the ImageView itself, so the ClearTarget wrapper is no longer needed. The visibility handling and the text branch stay as they are.

The imports need updating as well. The ImageLoader and ImageRequestManager imports probably sit in lines I haven't touched yet, so I'll check them. Glide needs to decode data:image/...;base64 URLs, which I believe its data-URI loader handles. A test should bind a recycled holder first with an image item and then with an item that has none, and confirm the old bitmap is cleared and the view is GONE.